The notification list adapter uses misleading names. Its helper field is called appHelper even though it holds a NavigationHelper. The bound holder is called comment, and a comment has to explain that it is really the notification holder. The constructor takes the activity under the name context. A reader gets the wrong idea at each of these spots. The names should say what each thing is, with no change in behaviour.

Right now NotificationAdapter keeps a public NavigationHelper in a field named appHelper. It builds that helper from the NotificationActivity, which the constructor takes as a parameter named context. In onBindViewHolder it casts the holder to NotificationViewHolder and stores it in a local called comment. A comment above that line says "Despite the name, this is the notification holder". The name probably comes from a comment adapter this one was modelled on. I'll rename the field to navigationHelper, the constructor parameter to activity, and the local to notificationHolder. With a correct local name the apologetic comment is no longer needed, so it can go. Everything else stays as it is: binding the content text, and setting a fresh ClickActionListener with action 3, the notification and the adapter on every bind.

The field is public, so anything that reads adapter.appHelper has to switch to navigationHelper. That most likely includes the click listener's handling of action 3, and it still needs a look. ClickActionListener is being renamed at the same time, from tag/event/source to action/owner/item, so its access to the helper should be checked in that same pass. No behaviour changes, so an existing test or a quick manual check should be enough. It needs to confirm two things: each row still shows its own notification's content, and tapping a row navigates through the helper without a ClassCastException or an unresolved reference.